Weather detail consumers need the UV index, life level, cold level, dressing level and note as plain strings, the same way other fields such as temperature high and wind description are already exposed. Today these five only come out as CharSequence, unlike their neighbours.

In WeatherDetail the Gson-mapped properties are typed CharSequence. Several of them, such as temperatureHigh and windDescription, are paired with hand-written get/set functions that return String. uvIndex, lifeLevel, coldLevel, note and dressingLevel have no such functions, so Java callers only see the Kotlin-generated getters that return CharSequence. I can't just declare a String getUvIndex() beside the property, because Kotlin already generates a getter with that JVM name and no parameters, and the two would clash. Marking each of these properties @JvmField stops the accessor from being generated and frees the name. I could instead change the fields to String or rename them, but that would break Gson mapping or every existing assignment.

@JvmField also removes the generated setters, so any Java code calling setUvIndex and the others now has to write the public field directly. Those call sites still need a look. Kotlin code using the property syntax is unaffected. Gson still reflects on the same field names and @SerializedName keys. The empty key on note is unclear, but I leave it as it is. A test should check that each new getter returns the field's toString(), and that parsed JSON still fills these fields.